The news-and-special-offers profile load chains two cryptically named calls, C() and g(), whose purpose is unclear. Its error path asks NetworkErrorResolver for a method that should now be resolve. Make the scheduling of the profile fetch explicit and readable, matching the other profile view models, and keep the error handling compiling.

Right now NewsAndSpecialOffersBaseViewModel calls profileManager.getProfileWithOptions(true, skyMilesNumber, bustCache, doNotOverrideCache) and then chains .C().g() before subscribing with createProfileObserver(). From the call site I can't tell what those two methods do; probably they are thread-switching helpers. The other profile view models, EmergencyContactInfoViewModel, CorporateRewardsProgramsViewModel and UsernameViewModel, are moving to explicit subscribeOn(AppSchedulers.scheduler()) and observeOn(AppSchedulers.mainThread()). I'll do the same here so every screen reads alike, and add the schedulers.AppSchedulers import.

The observer's onError clears _loading and then calls NetworkErrorResolver.getNetworkError(e), which I'm changing to resolve(e). It still gives an optional, with NetworkError() as the fallback. The resolved value is discarded, as the comment says, and uiState is left unchanged. A test should run with test schedulers and check that the loading flag turns false on error, and that the observer's callbacks are delivered on the main scheduler.